When the vivo ad plugin is initialized with params that contain neither "adParamVersion" nor "adSdkVersion", its version ends up null instead of falling back to "v1". Apps that omit the version key should get the default v1 native ads, not a missing-version state.

In init, mVersion is set to "v1" and then immediately overwritten with params.get("adParamVersion"). If that is empty, it is overwritten again with params.get("adSdkVersion"). When both keys are absent, mVersion becomes null and the "v1" default never applies. The comment above it even admits this. Code that later picks native ad classes by mVersion then sees null rather than "v1".

I'll read the two keys into a local variable, keeping the adParamVersion-then-adSdkVersion order. I'll assign it to mVersion only if it is non-empty, so the "v1" default survives. An explicitly empty string is treated like a missing key, since both go through TextUtils.isEmpty. The comment needs rewording to describe the real precedence.

A test should init with only "adAppId" and assert that getNativeAd returns a VivoNativeAd. A second case should check that "adParamVersion" set to "v2" still selects the template classes.